On the renovation details screen, a style recognized from a photo is not stored anywhere. The recognition step writes the style's id and name straight into the in-memory details, replacing the premises type item. Reloading the details then brings back the stored premises type, and the style is lost. The condition choices are also a hard-coded list rather than options the screen gets from a service. The screen needs a recognized style that is saved with the details, shown alongside them and kept when they are read again. The conditions should be offered as the details' options.

DetailsSource keeps the renovation details in the database through the renovation and room DAOs. It reads them back after every change with read(id), which fills the Stage store and the details flow from getWithData. It is an ItemsSource whose items are the premises types. It has setters such as setArea and applyItem that go through update(...). Style recognition bypasses all of this. The coroutine builds a new RenovationDetails with the style as its item, which overwrites the premises type in the flow. The next read discards it, and nothing is written to storage.

I want the style to go through the same path as the other fields. I'll add setStyle(id), which calls update(styleId = id). That relies on update accepting a styleId and persisting it; I still need to check that the DAO update and the getWithData relation carry the style. In read I'll publish data.style into a new style flow, a nullable StyleEntity that starts at null, so the screen can show it next to the details. I'm keeping it out of RenovationDetails on purpose, because the item there is the premises type, and mixing the two is the current bug. The screen collects detailsSource.style directly.

The condition options follow the same idea. ServiceHolder used to get null for the options service. I'll make DetailsSource implement qe3, whose options() returns a flow of RenovationCondition.entries mapped through optionOf. That is the same mapping read already uses for the selected condition, so ids should line up with the ticked option. ViewModelGraphBuilder then passes details into ServiceHolder. It also passes real photo storage, because the recognition coroutine now keeps the photo first.

Edge cases I'm watching for. Details with no style should give null, not throw; whether data.style can be null needs checking against the relation. Setting a style must leave the premises type, condition, area and rooms untouched. The options flow is a static flowOf, which is fine because the conditions don't change. Tests should pin down several things. After setStyle, a fresh read exposes that style and the same premises type item. The style flow is null for new details. options() emits one option per condition, in enum order, matching optionOf.